The reader's catalogue offers only chapters, so bookmarks the user has set cannot be reached from inside the book. The catalogue should be able to switch to a list of the book's bookmarks, each showing its chapter's title. Tapping one should open its page, and the page left behind should still be reachable for going back.

Today ReadView can only jump by chapter, through openChapter, which moves to offset 0. createBookMark builds a BookMark from the current chapter and page start and names it after the first words of the page. It never sets a chapter name, so a bookmark list has no title to show per row. I'll set the chapter name from getChapterTitle(chapter) when the bookmark is created. That needs a setter on BookMark. I'll also add a method that opens a bookmark: it calls rememberPosition first, so returnToPrePage still works, and then moves to the bookmark's chapter ID and stored position. I'm not reusing openChapter, because it always starts at offset 0.

The catalogue view gains a toggle row above the list. It swaps between the chapter adapter and a bookmark adapter, and on a tap it dispatches by adapter. A test should set marks on two chapters, switch the catalogue to marks, and check each row's chapter title. It should then tap the second mark, confirm its chapter opens and the catalogue closes, and confirm that removing a mark drops it from the list.